When an episode is passed from the home screen's watching row to the series page, it shows up without its series and its cover. The episode should keep its series identifier and its series cover after being passed between screens. Otherwise the series page cannot resolve the episode properly and shows no image.

Right now GETEpisode's Parcelable code writes and reads the playable flag, not_playable_reason and ingested, and stops there. The fields series_pk and series_main_cover probably exist on the object, since the test reads getSeries_pk() and getCoverUrl(). But they are never written into the parcel. So the copy the next screen rebuilds through CREATOR has series_pk at its default of 0 and a null cover. The cover URL probably comes from series_main_cover, which is why the image disappears.

The fix is to write series_pk as an int and series_main_cover as a string after ingested. They must be read back in exactly the same order in the Parcel constructor, because parcels are positional. A null cover is fine, since writeString and readString handle null. The test should parcel an episode from GETEpisodesLoader, recreate it, and assert that the series pk and the full cover URL both survive.